The base class for the daily-forecast cards is named BaseCardView2, and the daily page's fragment base is BaseTangramFragment3. These numbered names do not say how they differ from their siblings. They should carry descriptive names that say they serve the daily forecast, so readers can tell them apart.

Today every daily card, including DayHeadCard, FooterCard, SunCard, MoonCard, TwentyfourWeatherCard and DayTideCard, extends BaseCardView2 typed on DailyWeatherEventRefresh. Its Javadoc already explains the difference from BaseCardView: it is fed by DailyWeatherEventRefresh and its load-more completion reports that no more data exists. The "2" suffix hides that. I am renaming the class to BaseDailyCardView, with its three constructors to match, and leaving the body unchanged. I am not folding it into BaseCardView behind a flag, because the load-more behaviour really differs and merging would risk the main page.

In the same pass, DayWeatherFragment moves from BaseTangramFragment3 to BaseDailyTangramFragment. This is a pure rename, so each subclass only needs its import and extends clause updated. Any remaining references elsewhere, such as Tangram cell registration or other subclasses, still need a search. The real check is a clean compile and the daily page rendering and paging as before. No new behaviour test is needed.